Pressing the drag handle on a row should start reordering in every list that uses the shared touch listener: candidate order, candidate tab order, keyboard selection, date candidate settings and the Morse map list. Today the listener expects holder and helper types that do not match the adapters, rows and drag helpers those screens actually hand it, so the drag-start path is broken for all of them. The listener should work with the real objects each screen passes, keep its current press-only behaviour and return values, and let users reorder items by dragging.

The listener is one class that serves several unrelated views: switchingField picks the case, and target and the second object are cast according to that case. For the candidate order, tab order and keyboard selection lists, it casts target to CandidateOrderHolder or CallbackHolder and reads onItemTouchDown or touchCallback from it. For the date candidate settings and Morse map screens, it reads a ReorderTouchHelper from the fragment. Each case reacts only when getActionMasked() is 0, which is ACTION_DOWN. Then it fires the drag-start callback or asks the helper to start a drag.

The problem is that these types do not match what the screens pass in. The reorderable lists are backed by OrderListAdapter, which keeps its drag callback in onDragStart. The fragments hold an androidx ItemTouchHelper. The Morse fragment's field is probably named dragHelper rather than drag, which I still need to confirm. The keyboard selection rows are plain RecyclerView.ViewHolder instances, not a separate SelectionItem. As written, the casts point at wrapper types that the callers never build, so drag start cannot work.

I am casting directly to OrderListAdapter in cases 0, 1 and 8 and reading its onDragStart. Another option is to keep per-screen holder classes that wrap the callback, but that duplicates state the adapter already owns and adds an object each caller has to build. For that to work, onDragStart on OrderListAdapter has to go from private to public. That is a small change, and I prefer it to adding an accessor only for this one caller. The typed callback casts stay as they are: CandidateOrderAction, CandidateTabOrderCallback and KeyboardSelectionCallback. Each case still passes its own item: a CandidateItem, a TabLayout.Tab, or the ViewHolder. In the helper cases I type the fields as ItemTouchHelper and import it and RecyclerView.

The behaviour around the edges must not change. Cases 0 and 1 still return z, and case 8 still returns false, so the view's own touch handling keeps running. In case 2, a missing reorderHelper still consumes the down without starting a drag. In case 9, a null dragHelper still fails loudly instead of silently ignoring the press, because the field is supposed to be assigned before any touch arrives. Splitting the class into one listener per case would be cleaner, but it would spread this change across every caller. For now I am keeping the switch.

A test should build each case with its real target and dispatch ACTION_DOWN. It should check that onDragStart, or the ItemTouchHelper's drag start, is called exactly once with the right item. It should also check that move and up events call nothing and that the return value for each case is unchanged. For case 2 it should check that a null helper is still consumed without a drag, and for case 9 that a null helper still throws. I also need to look at every place that builds this listener to make sure the target it passes is now the adapter or fragment each case expects.